Several test classes each carry their own copy of the same helpers. One renders a view into a bitmap. The other checks whether the latest toast's text contains a given string. We want one shared copy in the test driver so the tests stay short and agree with each other.

Right now ViewerTest waits for the missing-downloads failure by polling ShadowToast.getLatestToast(). It casts the toast's view to TextView and checks that the text contains "FileNotFoundException". MainScreenTest repeats the same cast-and-contains expression for "UnknownHostException". It also keeps a private drawn(View) helper. StartTest and ImagesTest build a Bitmap and Canvas inline for the same purpose. If the app ever stops showing its status as a toast with its own TextView, every copy breaks separately.

I'll add two static helpers on AppDriver. drawn(View) renders a view into an ARGB_8888 bitmap. statusShows(String) keeps the null check before the cast, so waitFor can still poll safely before any toast appears. Each test then calls these helpers, and the unused TextView, ShadowToast and Canvas imports go. The tests' behaviour stays the same. ViewerTest still asserts that no viewer activity starts after the failure, so no new test is needed beyond the existing ones still passing.